The Java restart block for the price row in IconLambda calls PaywallUtils.ShowPriceRow with the captured modifier, texts, badge and both style functions, then a composer and a changed-flags int. No ShowPriceRow accepts that argument list, so the restart path can't redraw the row. It needs a static entry point with that shape.

Today the companion of PaywallUtils exposes ShowPriceRow only as a @Composable @JvmStatic function. It takes a modifier, the text, the localized string, the offer-not-available text, an optional placeholder drawable and two () -> Unit style functions. IconLambda now implements kotlin.jvm.functions.Function2 and captures a Function0 for its styles, and its call passes the composer and the changed flags as two extra trailing arguments. The modifier it captured may also be null. I add a @JvmStatic overload that matches that order. It takes a nullable Modifier plus an Any? composer and an Int changed, and forwards the rest to the existing ShowPriceRow, using Modifier when the modifier is null. This leaves the composable signature unchanged for Kotlin callers.

The composer and changed parameters are accepted but not passed on. Whether the delegation builds and recomposes correctly outside a composable context still needs a look. A test should check that a null modifier falls back to Modifier. It should also check that texts, drawable and both style functions reach the composable in the same order.